The About Me widget no longer builds against the current presenter and app-controller interfaces. It still calls members that those interfaces do not expose under these names: the current-user getter, the web navigator's URL opener, the update-dialog call and the data controller's open-profile call. The widget should compile against the real API and keep its behaviour: status display, the agreement and privacy links, the version check and opening a user's profile. Other chat and user widgets are being brought in line the same way.

Today the widget reads the signed-in user through presenter.getCurrentUser(). It uses that user to mark statusView selected when the status equals 5, and to replace the status text only when getStatus_text() is non-empty. The click listener opens the agreement and privacy URLs through getWebNavigator().openUrl(..., true) and asks for the update dialog with showUpdateDialog(true). After dismissing the dialog, the user-selection path calls getDataController().openUserProfile(user.getId()). Those calls no longer match the interfaces the widget is compiled against, so this has to be fixed at the call sites, not by adding the old names back.

The sibling widgets that change alongside this one already use getUser2() for the signed-in user and getDataController().onIntAction(id) for opening a profile. I follow the same mapping so the widgets stay consistent. The URL links move to getAppController().getLocationHelper().setFlag(url, true), and the version row moves to getAppController().setFlag(true). These names are unclear, and I still need to check their implementations to be sure they open the URL and show the update prompt. I keep every argument unchanged: the same two URL strings, the same true flags and the same user id.

The conditions themselves stay put. The status is still compared to 5, empty status text still leaves the layout text alone, the null check on statusView still guards the block, and the dialog is still dismissed before the profile opens. A test should pin down that each row click reaches the controller with the same URL and flag as before, that status 5 selects the view, that empty text keeps the layout text, and that the profile action receives the selected user's id.